Uploads can deadlock. submitRecords holds the UploadManager lock while it asks the upload callback's network gate for permission. That gate can wait for AppConfig's lock, and a thread holding AppConfig's lock may be on its way into UploadManager. When this happens both threads hang and records stop uploading. The gate check must be made without holding UploadManager's lock, and two concurrent uploads must still never post the same records.

Right now submitRecords is static synchronized. The class lock is held for the whole call: the root null check, listing the stream's records, callback.canUpload, and the posting loop. canUpload can block on AppConfig's lock. Some other thread may hold AppConfig's lock and call into UploadManager, which gives a lock-order inversion. The fix I want is to never ask the gate while holding the class lock. I can't change the lock order inside AppConfig from here, and making the gate non-blocking would only shift the problem somewhere else.

So I'll do the cheap checks in a synchronized block on UploadManager.class: root being null still reports STEP_WORK_NOT_INIT and returns false, and an empty stream still returns true. Then I release the lock, ask canUpload, and hand off to a private static synchronized postRecords. The records have to be read again inside postRecords, because between the first look and taking the lock again another upload may already have posted some files. Re-reading keeps two uploads from posting the same file. A list that is empty by then just skips the loop and returns true. A test should hold AppConfig's lock in one thread while another thread submits. It should also check that two concurrent submits never post the same record twice.